The QR code writer in the qrcode package doesn't line up with the ZXing library it is built on. Its imports point at short package paths and opaque type names like e_2, c_2 and a_2, and its single encoding method is called a rather than encode. As a result it cannot be used as a normal ZXing Writer, and callers can't pass BarcodeFormat or EncodeHintType values by their usual names. The class should build against the real com.google.zxing packages. It should expose the standard Writer encode methods, including a variant without hints. The existing rendering and hint behaviour should stay unchanged.

Right now QRCodeWriter implements an interface named e_2. It imports ByteMatrix, QrCodeSource and QrEncoder from a bare encoder package, ErrorCorrectionLevel from decoder, and BitMatrix from common. Its one public method, a, takes a com.google.zxing.a_2 format and a Map<c_2, ?> of hints. It rejects empty contents and anything other than QR_CODE, reads ERROR_CORRECTION and MARGIN from the hints, and defaults to level L with a quiet zone of 4. It then encodes through QrEncoder and renders with renderResult. The logic is fine. The trouble is that the names don't match ZXing's public API, so nothing expecting a com.google.zxing.Writer can use this class. The same kind of renaming is happening across the project, for example the Retrofit interfaces moving from om.* annotations to retrofit2.http ones.

I'll bind everything to the real types. That means Writer, BarcodeFormat and EncodeHintType from com.google.zxing; ByteMatrix, QRCode and Encoder from com.google.zxing.qrcode.encoder; ErrorCorrectionLevel from com.google.zxing.qrcode.decoder; and BitMatrix from com.google.zxing.common. I'll rename a to encode. Writer declares two encode overloads, so I'll add the four-argument one and have it delegate with null hints. I prefer that to duplicating the body, because the existing null check on hints already handles that path. I could keep a as an alias, but it would just be noise on a Writer. renderResult's parameter type changes from QrCodeSource to QRCode. It still calls getMatrix, so I'll check that QRCode offers getMatrix returning the same ByteMatrix, and that Encoder.encode accepts (String, ErrorCorrectionLevel, Map) with the EncodeHintType map.

Edge cases should behave exactly as before. Empty contents still throws "Found empty contents". A wrong format still gets the "Can only encode QR_CODE" message. Null hints still fall back to level L and margin 4. The MARGIN hint is still parsed through toString and Integer.parseInt, so a non-numeric value still throws NumberFormatException. I'm not changing that here. The lines of the method between the format check and the hint parsing probably hold the width and height validation, and they stay as they are.

Anything that called the old a method, or referred to e_2, c_2 or a_2, will need updating, and I'll search the project for those references. A test should do four things. It should encode a short string through both overloads and confirm they produce identical matrices. It should check that ERROR_CORRECTION and MARGIN hints change the output as expected, for instance that a larger margin widens the blank border. It should check that empty contents and a non-QR format throw IllegalArgumentException. And it should assign the class to a Writer reference, to confirm it compiles and works as a standard Writer.